The seismic sampled along a path comes out wrong. Each trace should be read at the time the time-depth function gives for that path sample's depth. Instead, the double and float accessors look up the depth through different, unsuitable grid methods, so the values disagree and are shifted.

In SampleAccessor each accessor fetches the sample's trace from the view, returning NaN when there is none. It then evaluates the trace's function at the time evaluable gives for a grid coordinate. The problem is that coordinate. The double path passes grid.normalizeFloat(i) and the float path passes grid.ceilIndexFloatAlt(i). Neither hands the time-depth function the actual value of sample i along the grid, and the two differ from each other. So a double read and a float read of the same index can come back different.

The fix is to take the grid's own value at the index, grid.getFloat(i), in both accessors. That way the depth is what evaluable maps to a time, and the two paths agree. I'm not adding any rounding or normalization in the accessor, because the interpolation factories already handle how values between samples are treated. The null-sample NaN paths stay as they are. A test should build a linear depth axis and a time-depth series over it, then use a trace whose value is twice the time. It should check that getFloat(1) gives 110 and getDouble(2) gives 120. That pins both accessors to the same depth-to-time mapping.